The app's static helpers sit in an object named d_2 under the com.bumptech.glide package, which is Glide's own package namespace. Their one-letter names (K, F, G, S, m, s, r, l) say nothing about what they do. The helpers should move into the app's own package with descriptive names. Call sites should read clearly, and nothing should be placed in a third-party package.

The helper object is being moved into the app's own package and given readable names. Its `l` method is only a pass-through to Room's `androidx.room.util.getColumnIndexOrThrow`. Renaming it would keep a wrapper that adds nothing, so I'm dropping it. The system-ID lookup in TypedHolder should then call Room's function directly through an import. The same thinking applies to `m` and `s`, which only wrap configuration and locale lookups; the `m` call sites will read `view.resources.configuration` directly.

Behaviour in TypedHolder does not change. The same indices for "work_spec_id" and "system_id" are looked up by name, and a missing column still throws from the same Room function. Only the first row is read, and an empty cursor still leaves the result null. Every other reference to the helpers has to be updated or the build breaks, so I'll search for any remaining com.bumptech.glide.d_2 uses. A test should cover a cursor with both columns in either order, plus the empty-cursor case.